The ad manager's post-roll override sets three "resume" values that do not seem to match the post-roll entry's actual fields, which are probably its short, medium and long pressure values. All three should be forced to 1 so that every later zone lookup and slot consumption sees that entry. The podcast ad dispatch object should also be usable as a plain listener action, without wrapping it.

When a session starts, `LanviRenAdManager` copies the current item's `Obleno` and replaces its `postRoll` with a copy that sets `prerollResume`, `midrollResume` and `postrollResume` to 1. The post-roll entry's three values are probably `shortPressure`, `mediumPressure` and `longPressure`, so that copy targets the wrong names. I will point it at the pressure values, still all set to 1, and reword the comment to match. Only `postRoll` should change. The other entries and the `PRE_ROLL` zone lookup that follows stay as they are. A test should check that the stored `obleno` has all three pressure values at 1 and that the other entries are unchanged.

`AdDispatchLambda` is typed `(Any?) -> Any?`, and each branch ends with an explicit `Unit`. That is why the player callbacks wrap it as `{ AdDispatchLambda(...)(it) }`. I will make it `(Any?) -> Unit` and pass the instance straight to `listeners.iterate`. That assumes `iterate` takes a `(listener) -> Unit`, and I still need to check that. I also need to confirm that no caller of case 8 (the ad request) uses its return value. I will leave `PlayerLambda(8)` wrapped, since its type is not part of this work. Tests should check that when `playWhenReady` becomes true, every listener is notified, even if the position is null. They should also check that an error calls `onError` with the exception message, or with "an error occured" when the error or its message is null.